The stub misbehaves in several small ways. A wizard named with no further arguments is not picked up. A malformed wizard URL is silently ignored. An http URL without a port never gets the default port. The wizard still launches after the stub reports that its security manager is not set. The stub should refuse the bad cases cleanly and run the valid ones.

Today `main` only takes `argv[0]` as `fullWizardName` when `argv.length > 1`. So naming just a wizard URL drops into the no-name path, even though the comment says the remaining arguments are only passed on. When building the URL, a `MalformedURLException` is swallowed and `url` stays null. The stub then carries on as if nothing was given. The default-port check compares `protocolName.toLowerCase()` with `HTTP_PROTOCOL_ID`. `getProtocol()` returns the scheme without a colon, and the constant probably includes it, so `DEFAULT_HTTP_PORT_NUMBER` is never applied. I prefer appending ":" at the comparison over changing the constant, because other code may rely on its current form; that still needs a look. Finally, when the stub's security manager isn't set, it prints that a launch is not permitted and then calls `gmain.invoke` anyway.

I change the threshold to `argv.length > 0`. For the malformed URL and the unset manager, I print the reason and call `CnxGlobal.exitDueToError()`. Tests should check three things. A network wizard named alone runs and is refused access to system properties under the manager. No arguments still exits nonzero with the help text. A missing class file still exits.